The three spawn readers in SpawnInfo (readSpawnA, readSpawnB, readSpawnC) turn the justification byte into a Justification by going through a separate JustificationList helper, which takes an unexplained integer argument that differs at each call site. This indirection is confusing and couples spawn parsing to a helper that should not be needed. The lookup should come straight from Justification itself, and decode exactly as before, so the stray helper dependency can be dropped.

Each spawn reader reads an id, then an ObjectType indexed by an unsigned byte, then a Justification indexed by the next unsigned byte, then width and height as signed short-A values. Only the Justification step is odd: it calls JustificationList.values with an integer whose value differs in each of the three readers and has no clear meaning for the result. The ObjectType lookup beside it already asks its own type for its values, so the Justification lookup should follow that pattern and take its array from Justification.values().

The one thing that must hold is ordering. The array I index has to list the constants in the same order as the old helper did, or every byte decodes to the wrong justification. If Justification is an enum, values() follows declaration order, and I need to confirm that matches the old list. A related spot in ScriptOps3 uses Justification.getValues(), which is probably the same array, but I still need to check whether the two are identical and whether the code should use just one of them. Out-of-range bytes still throw on the array index, as they did before. The read order, the other fields and the returned SpawnInfo stay the same.

Other callers of JustificationList need a look before it can be removed. A test should feed each reader a buffer for every valid justification byte and assert that the resulting Justification matches what the old helper produced. It should also check that width and height still come through unchanged.